On the stock chart screen, the quick-action bottom bar always uses its default colour style. It ignores the app's current screen/theme state, so it can clash with the rest of the page when the user has chosen another display mode. It should follow the app-wide setting.

StockChartFragment builds its layout in code. It adds the chart pages, then creates a StockBottomFastWidget and hooks up the trade-view visibility listener. Nothing tells the widget which colour style to use, so it keeps whatever default its colorStyle field starts with. The app already keeps the current display mode in AppConfig.getInstance().screenState. The simplest fix is to copy that value into bottomBar.colorStyle right after the widget is constructed and before it is configured and added. That way the widget's first draw already matches.

Setting it at construction only covers the state when the fragment is built. If the user switches mode while this fragment is alive, the bar probably needs updating too. I need to check whether the fragment has a theme-change hook that should reassign colorStyle and invalidate. I also need to check that colorStyle is read at draw time and not cached in the constructor, or an assignment after construction would have no effect. A test should open the chart in each screen state and confirm the bottom bar's colours match it.